Auto-save copies a new status the moment the file appears, often before it has been fully written, so saved copies can be empty or cut short. It also acts on any file in the statuses folder, not only images and videos. Separately, a video's notification id can equal the image id of the next watched folder, so one notification replaces another. Auto-save should copy only complete image or video files, and every image and video notification should stay distinct.

Right now the status observer in NotificationService reacts only to CREATE and MOVED_TO. On either event it posts the "new status" notification if `notify` is on. If `auto_save` is on, it starts the AutoSaveReceiver intent for whatever name it got. On CREATE the writer has usually not finished, so the copy can catch a partial file. Nothing checks the file type either, so a .txt in the folder is copied too. Video notifications use `itemInfo.index + 1`. Since indexes run 1 to 5, index 3's video gets id 4, which is also index 4's image id.

I plan to also listen for CLOSE_WRITE and split the work by event. Notifying stays on CREATE and MOVED_TO, because telling the user early is fine. Auto-save runs only on CLOSE_WRITE or MOVED_TO, because a moved-in file arrives whole. It also requires `FileSaver.isImage` or `isVideo`. I choose this over delaying or polling the file size because the observer already delivers the exact "writer finished" signal. The match is still exact, so events with extra flag bits stay unhandled as before. Videos move to `index + 5`. That keeps them clear of the image ids 1 to 5, which auto-save also reuses. The class comment needs the same fix.

The test should check four things. CREATE alone posts nothing and copies nothing when only auto_save is on. CLOSE_WRITE on a missing .jpg or on a .txt posts nothing and leaves no copy. CLOSE_WRITE on red.jpg copies it byte-for-byte and posts the auto-save notification. The notify test's video assertion should move to id 8 for index 3.